The pitchers' talent-factor sort ranks pitchers oddly. It subtracts a raw home-run count alongside walk and run rates, so pitchers with many innings get penalised for volume. A pitcher who allows hits and walks less often can still sort below a part-timer. The ranking should compare rates only.

Under PITTALENTFACTOR, the comparator builds each pitcher's score from on-base rate plus slugging, minus the sum of walk rate, run rate and getHomeRuns(). It then compares b to a, so the order is descending. The first four terms are per-batter rates, but getHomeRuns() is a season total. That count dominates the score and punishes workload rather than quality. The fix is to swap the count for getErrorRate(), which the comment calls the home-run rate, so every term stays a rate. I'll update the comment to match. I could scale the count by batters faced inside the comparator, but the stats object already offers a rate, and reusing it keeps the rate definition in one place.

The descending compare stays as is. A test should take two 2009 pitchers, Ellis and Flynn. Ellis walks batters and gives up hits less often than Flynn but has allowed 18 home runs to Flynn's 6 over nearly three times the batters. The test should check that Ellis sorts first.